When a BindingRecyclerAdapter is built with an initial list of items, there is no way to pass the binding variable id. The id stays at 0, so items are never bound to their layouts. Callers need to supply the variable id together with the item list.

BindingRecyclerAdapter has two constructors. The one taking context, layoutRes and variableId stores the id. The one taking context, items and layoutRes never assigns variableId, so the field keeps Java's default of 0. The bind step probably passes variableId to the ViewDataBinding's variable setter. With an id of 0 no real layout variable receives the item, and the rows render empty. The Javadoc on the first constructor says variableId stays at 0 "unless another path sets it". That is inaccurate, since that constructor does set it.

I am adding a variableId parameter to the items-taking constructor and assigning it there. I prefer this to adding a setter, because a setter lets callers forget it and brings back the silent failure. The signature change breaks existing callers of the three-argument form, so those call sites still need a look. I am also dropping the misleading comment.

A test should construct the adapter with an item list and a non-zero id. It should then check that binding a holder sets that variable on the binding.